ListReader.getArrays loads a file by trusting the size the filesystem reports for it. If that size is wrong, zero, or changes while the file is being read, the data comes back cut short or padded with zero bytes. It should read the file's actual contents reliably.

Right now getArrays builds a File from the path and allocates a byte array of exactly (int) f.length(). It then loops on fis.read until the array is full or read returns a non-positive value. If the file is shorter than reported, the tail stays as zero bytes and gets parsed as content. If the file is longer, or reports a length of 0 while having content, the extra bytes are silently dropped. The int cast is also fragile for very large files. The root problem is sizing the buffer from metadata instead of from the stream.

I'd rather not patch the loop with a growable buffer by hand. I'll reuse FileUtility.getBytes on the open stream, passing -1, which I expect means "no limit, read to end of stream". I should confirm that. I'll open the stream straight from the path string, drop the File import, and keep the finally that closes fis. Because data is now assigned inside the try, I need to check that every catch path either throws or leaves data definitely assigned before its later use. A test should cover an empty file, a normal list file, and one larger than any fixed buffer, and check the parsed arrays match the contents with no trailing zero garbage.